The app models a predicted satellite pass in more than one way. The alarm scheduler reads AOS/LOS times and a duration under one set of names. The map screen, the scrub control and the UI task read start and end times under other names. Nothing ties these to the sat_passes rows they come from. I want one pass model whose fields match what is stored: AOS, LOS, max elevation and its time, the AOS and LOS azimuths, and the duration. Every consumer, including pass alarms, should use it. Alarm timing, request codes and notification extras must behave exactly as they do now.

Right now the alarm scheduler casts the first element from `db.getCachedPasses(noradId, null)` and each element from the `passes` list to `PassWindow`. It reads `aosMillis`, `losMillis`, `durationSeconds` and `maxElevation` from it. Other parts of the app treat a `PassWindow` as having `startMillis`/`endMillis` (the click handler and the UI task) or `startTime`/`endTime` (the map fragment). Those field names cannot all describe one class. The pass concept has drifted into several shapes, and none of them reflects the sat_passes columns: AOS, LOS, the time of max elevation, the azimuths and an integer duration. I want one immutable pass type with those fields, and I want every consumer moved onto it.

I prefer a real model over an adapter that keeps `PassWindow` and adds aliases. Aliases would keep two vocabularies for the same instant. In this file the request-code computation and the stale-alarm set are both keyed on the AOS timestamp, so any confusion about which field means AOS would silently break cancellation. With a single `aosTimeMs`, the request-code expression, the `wantedAos` set and the due-alarm trigger time all read the same field.

Behaviour here has to stay the same, only re-pointed. The request code is still `aos % 1000 + noradId * 1000`, masked with `0x7fffffff` before the int cast. Trigger time is still AOS minus `leadMillis`, and only alarms with `triggerAt > now` and within the next 172800000 ms are kept. The elevation filter stays identical in the stale and due paths (`alertMode != 0` and either mode 2 or `maxElevation >= 20.0`). The existing comment warns that a mismatch would cancel and re-set alarms in the same run, so I keep both conditions untouched. The duration field becomes an int, `durationSec`. `(durationSec + 30L) / 60L` still promotes to long, so the rounding is unchanged: 89 s gives 1, 90 s gives 2, and the floor of 1 minute still applies. The `sat_pass_los` extra now comes from `losTimeMs`, with the same key and meaning.

Other code has to move too. The click handler's scrub clamp and progress max, the UI task's next-pass search and upcoming-pass list, and the map fragment's pass track, status text and "pass ended, refetch" check all switch to `aosTimeMs`/`losTimeMs`. `WindowUtils.findNextPass`, `satelliteRepository.getPasses`, `UpcomingPass` and whatever builds the objects returned by `getCachedPasses` probably need to produce or accept the new type as well. Because the lists are raw and the code casts them, a leftover producer of the old type would only fail at runtime with a ClassCastException. I will search for every remaining reference to `PassWindow` before removing it.

A test should pin the request code for a known pass; the comment's example of AOS 1700000123456 and NORAD 25544 gives 25544456. It should check that a pass below 20° is neither wanted nor scheduled when alertMode is 1, and that alertMode 2 includes it. It should check that triggers beyond 48 hours or in the past are skipped, and that the broadcast intent carries AOS, LOS, max elevation and the rounded minutes for short and boundary durations.